The helpers for core directories, core management, and posting a computed size back to the UI are called by different names in different places. The size-calculation task should use the same entry points as the download, network and rename tasks, so there is one way to do each job.

Right now the size-calculation task gets a core's folder through DownloadSync.getCoreDir and walks it top-down with a filter to add up a total. If the context is an Activity, it posts a SizeUpdateTask on the UI thread. Its other branch clears sizeState and calls CoreManager.removeCore for the peer. The related tasks are moving to Api.INSTANCE, DownloadSync.coreRoot and the shorter DownloadSync field names. That leaves this file as one of the places still using the old names.

I'll point the directory lookup at coreRoot, the removal at Api.removeCore, and the UI callback at DelayedStatusTask. It already takes a total, context, state and profile. It publishes a positive value and removes the core when the value is not positive, so a zero total deletes the core. I still need to check that SizeUpdateTask behaved the same way on zero, and that sizeState is the MutableState type DelayedStatusTask now expects. A test should check three cases: an empty folder removes the core, a non-empty one sets the size, and the default branch clears the state and removes the peer.